The series poster adapter no longer builds. It extends RecyclerView types and overrides methods under short, unclear names such as `g_2`, `d0`, `a()` and `b(...)`. It calls Glide and ButterKnife the same way, and its `@BindView` fields give no view id. None of these match the library APIs the project compiles against, so the series grid cannot be shown.

The adapter should work against the real RecyclerView, Glide and ButterKnife APIs and keep its current behaviour:
- the title and a centre-cropped 300×250 poster, with the `no_image` placeholder shown while loading and on error;
- a zero count for a null list;
- taps ignored when no listener was given.

Right now SeriesAdapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. The overrides are `a()`, `b(holder, i)` and `b(viewGroup, i)`. Refreshing calls `this.d()` and the click handler reads the position through `this.f()`. Images go through `b.d(context).a(...).a(options).a(view)`, with options built from `f_2` by chained one-letter calls. ButterKnife is invoked as `ButterKnife.a`, and both `@BindView` fields carry no id. None of these names resolve against RecyclerView, Glide or ButterKnife as the rest of the project uses them. As a result, the class cannot compile, and the `@Override` methods override nothing.

The meaning of each call is readable from context. The count override guards a null list, the refresh follows `setItems`, and the click passes a position. The Glide chain is centre-crop, then override(300, 250), then placeholder, then error. So I map each call to its real counterpart:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`;
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`;
- `notifyDataSetChanged` and `getAdapterPosition`;
- `Glide.with(context).load(...).apply(...).into(...)` with `RequestOptions`;
- `ButterKnife.bind(this, itemView)`.

MovieAdapter2 and the two details activities need the same treatment. Those activities also need their ViewModelProviders calls and entity imports fixed. I am keeping each file's own option set. MovieAdapter2 adds a disk cache strategy and a high priority; SeriesAdapter has never had those. I don't want to quietly change its loading behaviour in what is meant to be a repair.

For the bindings, the holder needs real ids. `R.id.movie_name` for the title and `R.id.iv_poster` for the poster are my best reading of `movie_item`. MovieDetailsActivity also binds `iv_poster`. I still need to open the layout and confirm both ids exist there and have the right view types. A mismatch would only show up at runtime, as a ButterKnife binding failure when the first holder is created.

I considered dropping ButterKnife here and using direct `findViewById` lookups, as MovieAdapter2 already does. That would remove the missing-id problem entirely. However, the details activities keep ButterKnife with explicit ids. Staying with the existing binding style keeps this a like-for-like repair rather than a refactor.

The behaviours that must survive are small:
- `getItemCount` returns zero while `items` is null;
- `setItems` replaces the list and triggers a full refresh;
- the click handler does nothing when `listener` is null;
- each bind sets the title text and forces the title visible, because holders are recycled;
- the poster request uses `no_image` both as placeholder and as error drawable, at 300 by 250 with centre crop.

A test should pin these down with a Robolectric-style check:
- a fresh adapter reports zero items, then reports the list size after `setItems`, and an observer sees a data-set-changed notification;
- a created holder finds both views, which catches any wrong id;
- after binding, the title text equals the series name and the title is visible;
- a click on the item view passes the adapter position to the listener;
- the same click with a null listener does not throw.

Compiling the module after all the related files are fixed is itself the first check.